The `onError(BaseModel ...)` callbacks across the app name their parameter differently in each screen: `errModel`, `basemodel`, `model`, `t`, `e`, `mBaseModel`, `errorMode`. Readers have to re-learn the name every time, and grepping for error handling is harder than it should be. Please use one consistent parameter name, `baseModel`, in every such override, starting with the search-topic screen's three handlers. Behaviour must not change.

In `SearchTopicActivity` there are three `onError(BaseModel errModel)` overrides. The main fetch handler calls `super.onError`, closes the refresh as failed, and checks whether the error code equals "404". If it does, it calls `netError(true)`; otherwise it toasts the server message. The follow and unfollow subscribers inside `MySearchTopicGrideViewAdapter` only delegate to `super.onError`. The other screens use other spellings for the same parameter, and `basemodel` differs from the target only in letter case, which invites confusion. I'm settling on `baseModel` because it matches the type name in camel case and is already close to what several files use. I'm not inventing a new semantic name like `error`.

This is a pure rename of a local parameter. Every use inside each method body has to change with it: the `super.onError` argument, the `getErrorCode()` check and the `getErrorMessage()` toast. The anonymous subscribers inside the adapter must not be missed. The existing comments about the "404" branch stay as they are. The main thing to watch is that `baseModel` doesn't shadow a field of the same name in an enclosing class. That still needs a check in each file. No new test is needed beyond compiling and confirming that the 404 and non-404 paths still behave identically.